The shared networking, utility and adapter classes are imported from several inconsistent package paths across screens, and this fragment takes its text-highlighting helper from a pager adapter class. Everything should come from one consistent package layout so the lottery screen builds and its tip text still highlights correctly.

Right now LuckDrawFragment pulls ApiCallback, ApiRequest and GsonUtils from app.shared.core.net. It takes ImageLoader2 from app.shared.core.util.image. For the red bold tip it calls TabPagerAdapter.highlight. Other screens reach the same classes through app.api.core, app.core.common, app.lib.core, app.common.core and lib.app.common. That means one set of shared classes sits behind many package names. The consolidated layout puts networking under app.api, general helpers under app.util, and images under app.util.image. Highlighting a span of text is a TextView concern, not a pager adapter's job, so I'm moving the call to TextViewUtils.highlight. The arguments stay the same: context, the full sentence, desc as the part to style, and R.style.text_red_20sp_bold.

This is one fragment in a wider sweep. MainActivity switches to FragmentTabAdapter, and MyFragment picks up renamed ImageLoader2 and HttpHelper methods. Any remaining file that still imports the old paths has to move as well. A test should check that tv_tip2 shows "参与一次自动扣除" followed by desc, with only desc styled.